The launcher list screen dispatches dialog answers and finished jobs by matching hard-coded numbers such as 1001, 3005 or 14005. Everywhere else in the class those ids are built as an action base plus an item code. A reader has to work out which launcher and which action each number means. If a base or item code ever changes, the switches silently stop matching. The numbers should read as the same action-plus-item sums the prompts use. Comments that quote raw ids should say the same, and behaviour should not change.

Right now every prompt in this fragment is built from named parts. The long-press and click handlers start from DOWNLOAD, REDOWNLOAD, INSTALL or REMOVE, add GO_LAUNCHER, APEX_LAUNCHER, ADW_LAUNCHER, NOVA_LAUNCHER or CUSTOM, and for the custom entry also add SELECT. The Downloader, Installer and Uninstaller calls pass ids such as DOWNLOAD + NOVA_LAUNCHER. Yet choiceMade and jobCallBack match those ids against bare literals: 1001 to 1004, 2001 to 2004, 3001 to 3005, 4001 to 4005, and 13005 and 14005. The class javadoc even says the switches use the sums "as literal case labels". The ids are made one way and matched another, so nothing ties a case to the values that produce it.

That is the real problem. It is not a bug today, because the literals probably equal the current sums; the comments say the custom id "becomes 13005", which is INSTALL + CUSTOM + SELECT. But a change to any base or item code would leave these switches matching stale numbers with no warning. The dialog would fall to default, or a successful download would not chain into its install prompt. It also makes the code hard to review: whether 2003 means redownloading ADW has to be worked out by hand.

I will write each case label as the same expression the caller uses: DOWNLOAD + GO_LAUNCHER, REDOWNLOAD + APEX_LAUNCHER, INSTALL + CUSTOM, REMOVE + CUSTOM + SELECT, and so on. I considered adding a named constant for each full id, but that doubles the vocabulary and splits the "base plus item" idea again. I also considered replacing the switch with a lookup table or decoding the id into action and item, but that is a structural rewrite. What I want is readable labels with identical behaviour. Plain sums keep the switch shape, the fall-through groups in jobCallBack, and the two pro-popup cases exactly as they are.

The sums only work as case labels if they are compile-time constants. DOWNLOAD, REDOWNLOAD, INSTALL, REMOVE, SELECT and the item codes must be static final ints with constant initialisers. They are probably declared that way, in this class or in BaseListFragment, but I need to check. If they are not, the switch will not compile. The compiler also catches one edge case for free: if two sums ever collide, Java rejects the duplicate case label, which the literals could never reveal. I will keep the redownload-declined path going to the INSTALL prompt, and keep the SELECT cases showing the popup whatever the answer.

The comments need the same treatment. The javadoc on filePath and fileName names cases 3005 and 4005. The click-handler comments quote 13005 and 14005. The choiceMade and jobCallBack javadocs talk about 2001 to 2004, 100x and 300x. I will reword each in terms of INSTALL + CUSTOM, REDOWNLOAD ids and so on, and drop "literal" from the class description. LauncherSetupFragment and MiscellaneousFragment switch on the same kind of numbers, so I will move their labels to sums in the same pass. Those classes use their own item and action names, such as LIVE_WALLPAPERS, DISABLE and LOCK.

Since nothing should change at runtime, the test should pin down the mapping rather than new behaviour. For each launcher and the custom entry, the id a handler builds should land in the matching branch of choiceMade. A finished download for each of the four launchers should reach jobCallBack and raise the install prompt. Install and remove ids should produce their toasts. Both SELECT ids should show the pro popup whether the choice is yes or no.